Loading more items in the positive energy list screen calls the list API directly on the main thread. This can freeze the UI while the request runs. Without a "typeIndex" extra, the load-more path also asks for type 7, while the first load defaults to 0. If a page fails to parse, that page is skipped for good. Load-more should keep the UI responsive, use the same default type, and retry a page that was not shown.

The load-more method in PositiveEnergyListActivity builds the args with handleArgs(index) and then calls apiManager.getList(s) synchronously. It parses the JSON with Gson and updates the list, all on the calling thread, which is the main thread. When the "typeIndex" extra is missing, index starts at 7, but getData starts at 0. Load-more can therefore ask for a different type than the first page. In the catch block the parse error is only logged, and pageNum stays advanced, so a failed page is never requested again.

I'll default index to 0 to match getData. I'll compute handleArgs on the calling thread as before. I'll move only getList onto a plain new Thread, and post parsing and list updates back with ViewUtils.runOnUiThread so the adapter and views are touched on the main thread. This matches what PositiveEnergyListFragment is getting. I'm not bringing in AsyncTask or an executor, because this keeps the existing body nearly untouched. In the catch I'll decrement pageNum so the next load retries the same page. Probably the activity can be finished before the answer arrives. The fragments guard this with isAttatched, and the activity may need a similar check, which still needs a look. A test should scroll to the end and check the list has not grown right after the main looper idles. It should then wait until the second page's rows appear.